The hint panel's text is coloured from the learning screens' own colour constant, while the other learning screens take their colours from the shared theme palette. The hint text should use the theme's text colour so its look stays consistent with the rest of the app.

Both hint text composables in HintPanel read LearningColors.textColor. They appear to be the two kinds the existing comment calls identical, with font size 16 and line height 25 in text units. Colours in this area are moving onto the theme palette, and LearningColors itself is starting to draw values from a ThemeColors class. So the hint text is one of the places still holding a learning-only colour. The direct fix is to read app.learning.ui.ThemeColors.textColor instead. I don't want to give LearningColors another alias, because the point is to depend on the theme.

I use the fully qualified name because the learning and practice packages each seem to have a ThemeColors, and that keeps the reference unambiguous. Both branches have to change together. The comment warns that changing only one kind splits their look. Font size, line height and the skip path stay as they are. I still need to check that the learning ThemeColors has a textColor equal to the old value, and look for other users of LearningColors.textColor. A test should confirm that both hint kinds render in the same colour, and that it is the theme's text colour.